The networking code in HttpHelper still relies on the tracking library's own IOUtils helper to read response bodies, close streams and disconnect connections. Other parts of the codebase are moving to a shared stream-utility class that lives outside the onetrack package, so HttpHelper is now one of the last holdouts tied to the old helper. Having two parallel utility classes for the same basic stream handling is confusing and blocks retiring the old one. HttpHelper's request methods should use the shared utilities, with their behaviour unchanged: same response reading, same cleanup in every path.

HttpHelper has request methods that open a URL connection, read the response code, pull the input stream into a byte array, and build a String from it. Their finally blocks close the input and output streams quietly and disconnect the connection. A third method only disconnects in its finally block, inside a try/catch that swallows any exception. All of this currently goes through IOUtils in the onetrack util package. The goal is to point these calls at StreamUtils from com.xiaomi.ad.common.io, the class the neighbouring code (EventFileStore, UploadController, AesUtil, DeviceUtil) is being switched to.

The mapping is mostly direct. closeQuietly and disconnect keep the same names on StreamUtils. The byte-reading call is the exception: IOUtils.toByteArray becomes StreamUtils.readAllBytes. I am swapping the import instead of keeping both classes, because leaving IOUtils referenced here would defeat the consolidation. I need to confirm that StreamUtils.closeQuietly accepts both the input and output stream types and tolerates null, since the finally blocks run even when the connection never opened. disconnect should likewise tolerate a null connection. I also need to confirm readAllBytes reads to end of stream the way toByteArray did, so response strings don't get truncated. The third method's extra try/catch around disconnect can stay as is.

Other call sites of IOUtils, such as hex conversion in AesUtil, are handled in their own files. I should probably search the whole project for any remaining IOUtils references before considering removing it. For testing, a check against a stub server should verify that the full body comes back intact, that streams and the connection are released after both successful and failing requests, and that an IOException still yields null without throwing from the finally block.